When a mail is sent with both files and file input streams, attachments go missing or collide. The last file and the first stream can both end up as the same part name, and streams at the front of the stream list are skipped. Every file and every stream should be sent once, with unique, consecutive part names.

Right now `count` stores the index of the last file added, not how many files there are. With three files, the files go out as file0 to file2 and `count` ends at 2. The stream loop then starts at j = count and indexes into the stream array with that same j. That does two wrong things. Streams before index `count` are never sent. The first stream that is sent gets named "file2", which is the name the last file already has. When there are no files, `count` stays 0, which works only by luck. With exactly one file, `count` is also 0, so "file0" is reused by the first stream.

I want `count` to be the number of files, so I set it to i + 1. The stream loop should walk every stream from 0 and name each one "file" + (count + j). I am keeping a separate counter rather than deriving the offset some other way, because it also has to hold 0 when the file list is null. The comments should be updated to describe `count` as a number of files. A test should pin down that three files plus two streams give part names file0 to file4 with no duplicates, that streams alone start at file0, and that one file plus one stream gives file0 and file1.